The first-person reading pose no longer works: the mod's hooks into the first-person hands do not match the game's current methods. The hand tick now receives the player, and drawing happens in a separate renderer that works from render state. So the hands may not lower and the book may not be drawn. Restore both, and have the test check what is actually rendered.

Right now FirstPersonHandsAndItemsMixin injects into a no-argument tick() and into submitHandsWithItems on FirstPersonHandsAndItems, which took a LocalPlayer and an int light value. The game's tick now takes a LocalPlayer, so I retarget that injection and pass the player into FirstPersonBook.tick. That method then no longer needs to look up Minecraft.getInstance().player. Submission now lives on FirstPersonHandsAndItemsRenderer and receives a PlayerRenderState plus a hands render state, so I put the book hook in a new mixin on that class. The light comes from the render state's lightCoords. The state carries no LocalPlayer, so I fetch it from Minecraft and skip the call when it is null. Carrying book data through the render state would be cleaner, but it is more invasive, and FirstPersonBook.submit can keep its signature.

The static lowered flag only served the test, so I drop it and FirstPersonBook.lowered(), and forget() becomes empty. Reading mainHandHeight off the tick object only checks the tick half. A better test asserts on the render path through a "render hands" host command, which probably needs adding to the test host. While reading, both hands should be at 0.00 with one model drawn after them. After closing and 15 ticks, both should be back at 1.00 with none. The retry around "/books pose" goes away, so the test fails if the pose does not engage on the first try. Starting empty-handed and putting the book in slot 0 replaces the "close" and selected-slot setup.